When paging in more albums on the home album list, the appended items are reported to the adapter wrongly. The count is one too many, and they are signalled as changed rather than inserted. Repeated scrolls can also stack up several delayed loading messages. Appended pages should show up cleanly and the loading state should behave predictably.

When a later page arrives (start is not 0), the code calls notifyItemRangeChanged(start, size - start + 1). The comment itself works it out: with 10 old and 10 new items the call starts at position 10 with count 11. That runs one past the end of the list. It also tells RecyclerView that existing rows changed, when in fact new rows were appended. The count should be size - start, and the right call is notifyItemRangeInserted, so the adapter gets proper insert notifications and animations. I'm keeping the start == 0 branch on notifyDataSetChanged, since a first load replaces everything.

In the load-more path, each trigger increments page, calls getAlbumLists(0) and queues a LOADING message six seconds out. If it fires again before that message runs, the LOADING messages pile up. I'll clear any pending LOADING message with handler.removeMessages before posting the new one, so only the latest delay is live.

A test should check that appending 10 items onto 10 reports an insert at position 10 with count 10. It should also check that two quick triggers leave only one pending LOADING message.